The car model still draws through the old scene wrapper, with its own renderer and an apply step. The sprites, terrain tiles, menu and traffic now share a single render context for the 3D target and camera. The car draw should use that same shared context so every part of a frame sets up the camera the same way.

Today CarModel.draw takes a Scene. It sets the viewport, calls scene.apply(), and then renders the mesh through scene.renderer using scene.camera.cameraTransform. If the mesh is null it prints a message and leaves the viewport alone. The other draw paths (terrain, sprites, menu, AiCarManager) are moving to a shared context that exposes camera and graphics and has a prepare() that updates the camera and hands it to Graphics3D. The car draw still expects the old type, so its callers can't pass the context they now hold.

The smallest fix is to change the parameter type and keep the body as it is: setViewport, then prepare() instead of apply(), then graphics.render with camera.cameraTransform. I'm not adding an adapter that wraps the old Scene, because that would leave two camera-preparation paths that could drift apart. The null-mesh early return and the catch-and-print behaviour stay the same. Every caller of draw has to pass the new context. A test should check that a car renders in the menu with the expected viewport, and that a null mesh still leaves the viewport untouched.